Clearing a shopping cart does not work. The DAO method meant to delete a cart's items, deleteByIdShoppingCart, only reads the first matching row and returns it, so the cart's lines stay in the database. It should delete every item row of the given cart, leave other carts untouched, and return nothing, the same as deleteById.

Today ShoppingCartXProductDao declares deleteByIdShoppingCart as returning a nullable ShoppingCartXProductDto. Its documentation even says it returns a row, unlike deleteById. The implementation runs "SELECT * FROM ShoppingCartXProduct WHERE idShoppingCart = ?", maps the first row the same way getById does, and returns that row or null. Nothing is deleted, so anything that relies on it to empty a cart leaves the items in place. The fix is to follow the deleteById pattern. I'll drop the return type and give the implementation its own prepared SharedSQLiteStatement, "DELETE FROM ShoppingCartXProduct WHERE idShoppingCart = ?", run in a write transaction. I'll also rewrite the doc comment to match.

A cart with no rows should simply delete nothing and raise no error. Callers that used the old return value will no longer compile, so I still need to check them.

The test in CompanyDatabaseDaoTest should insert two items for cart c1 and one for c2, then delete c1. It should assert that listByIdShoppingCart("c1") is empty and that only i3 remains in list(). That pins down that the delete covers every row of the cart and no other cart.